Clamping and resource closing across the app go through a project-local MathUtil helper class. It duplicates functions the Kotlin standard library already provides: coerceIn, coerceAtMost, coerceAtLeast and closeFinally. Two copies of the same logic can drift apart in subtle cases, such as an empty range or NaN, and they add code someone has to maintain. The goal is for every clamping call site to use the Kotlin standard library versions, starting with the text-layout sizing lambda, and the same for the reader cleanup in lyrics settings. Every computed value must stay exactly as it is today.

The layout lambda builds its sizes from a chain of clamps. It coerces a scale factor derived from the sub-style into 0.5 to 3.0. It maps that scale onto a 0 to 1 blend. It clamps an ideal main size between minByLayout and maxByLayout as fo3 values. It derives secondaryMin and secondaryMax from the main size and searches for a gap that ends up within 0 and dp3RealHeight. It limits a percentage to 50 to 150 and caps the result and the spacing with coerceAtMost and coerceAtLeast on fo3. All of that currently goes through MathUtil: coerceInFloat, coerceInInt, coerceInComparable, coerceInClosedRange, coerceAtMostValue and coerceAtLeastValue. These duplicate RangesKt. I want the code to rely on the standard, well-specified implementations and not a parallel copy.

I am swapping each helper call for the matching RangesKt overload and keeping the arguments as they are. The float, int, Comparable, range and at-most/at-least variants all exist in RangesKt with the same argument order. I am not rewriting these as Math.min/Math.max pairs, even though that is an obvious alternative. That would change the argument checks and make each clamp harder to read, while the stdlib versions read the same as the current calls.

The main behavioural risk is argument validation. Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, and it also throws for an empty range. I need to check whether MathUtil did the same. Where it did not, any call site with a possibly inverted range becomes a new crash. In this lambda, the nested clamp for secondaryMax uses secondaryMin to mainWorldSize as its bounds. That is sound because secondaryMin is explicitly capped at mainWorldSize just before, and that branch only runs when mainWorldSize is above 0. The final gap is clamped to 0 to dp3RealHeight, and dp3 comes from clampDimension(0.0f, dp2), so it is probably non-negative; I still want to confirm that. The fo3 clamp between minByLayout and maxByLayout needs a look at how those two are computed, to be sure the minimum never ends up above the maximum.

A few other details need checking. fo3 has to implement Comparable for the generic coerceIn, coerceAtMost and coerceAtLeast, and the results are still cast back to fo3. FontSpec2 has to satisfy the ClosedRange or ClosedFloatingPointRange overload, and the result still goes through Number.floatValue(). For NaN, the float coerceIn passes NaN through because every comparison is false, and I should confirm MathUtil did the same. The percentage clamp picks the int overload, so the division by 100.0f is unchanged.

This is not confined to this file. The same replacement applies in LyricsSettings2, where the reader's closeFinally calls become CloseableKt.closeFinally in both the throwing and normal paths, and in the style clamps there. It also applies to CaseDispatcher, ProgressFraction, LevelAdjustFunction, DecodedValue, ContentLambdaSwitch and further files. Each file needs the kotlin.ranges.RangesKt import, or kotlin.io.CloseableKt where closing is involved. Once nothing references MathUtil, it can probably be deleted, but I should search for remaining callers first.

Tests should pin the worked examples the comments already state. Sub-style 43 should give scale 2.0 and 46 should give 0.75. Height 800 at scale 1.0 should give a clamped main size of 360. Main size 360 should give a secondary minimum of 79.2 and a maximum of 115.2. A percentage outside 50 to 150 should be held to those bounds, and spacing should fall to 0 when one item fills the height. A case with a tiny main size, where the 40 floor is capped at the size, would confirm no inverted range reaches coerceIn.